Several public static helpers in CollectionUtilsKt use parameter names that say nothing about what the argument is for: function1, i, iterable2, and collection2. The last one even needs a doc comment to explain that it is really any Iterable. These names show up in IDE hints and in generated docs, so callers have to guess what a bare int or a second Iterable means. The parameters should get descriptive names that match their roles, and the comments that only made up for the bad names should go or be reworded. Behaviour and signatures otherwise must stay exactly the same.

Each of these methods is a thin forwarder to CollectionsKt. all passes a Function1 along. addAll appends an Iterable to a Collection. getCount wraps collectionSizeOrDefault. chunked takes an int, createList hands an int to createListBuilder, and plusIterable joins two Iterables. The logic is fine. The problem is only that the parameter names are placeholders, so the int in getCount, chunked and createList tells a reader nothing. For addAll, the name collection2 contradicts its Iterable type, and someone added a doc comment just to warn about that.

I'll rename each parameter after what the forwarded call does with it. For all it becomes predicate, and for addAll and plusIterable it becomes elements. In chunked it becomes size, in createList capacity, and in getCount defaultCount. With addAll fixed, the doc comment about collection2 is no longer needed, so I delete it. getCount's comment currently says "the int argument", so I reword it to name defaultCount. The receiver names (iterable, collection) already make sense, so I leave them. I considered adding explanatory Javadoc to every method instead, but that would leave the misleading names in place and add text that could drift out of sync. Renaming fixes the cause.

Parameter names in Java are not part of the binary signature. Types, order, return values and the annotations (@NotNull, @PublishedApi, @SinceKotlin) all stay the same, so existing callers, including any inlined ones that depend on @PublishedApi, are unaffected. One thing probably needs checking: whether anything reads parameter names at runtime through reflection, or whether Kotlin callers use named arguments. Kotlin doesn't support named arguments when calling Java methods, so that risk is probably small. Still, I should search the project for any documentation or code that refers to the old names.

Tests can't really check parameter names, and behaviour doesn't change. The existing tests for these forwarders should keep passing without edits. It would still be worth making sure they cover a few edge cases. getCount should return defaultCount for a plain Iterable and the real size for a Collection. addAll should accept an Iterable that isn't a Collection.